The robot thing API interface returns its responses as app.rx.r_2 and app.rx.a_2. These are opaque wrapper types with unclear names, used in place of standard RxJava types. The same wrapper pattern appears in the group and thing interfaces and in CloudApiClient, where app.rx.Observable2 and app.rx.ActionResult are used. Callers have to know these project-specific types instead of the RxJava types everyone recognises. The goal is for these Retrofit service methods to expose plain RxJava Observable for calls with bodies and Completable for fire-and-forget calls. Endpoints and parameters must stay exactly as they are.

RobotThingApi declares six Retrofit methods. They cover the schedule rule list, add, update and batch delete, plus voice package listing and signed URL lookup. The five that carry a response body return r_2 parameterised on the result type: ThingRuleListResult<ScheduleRule>, ThingRuleUpdateResult, VoicePackages and SignedUrl. deleteThingRule returns a bare a_2. The names say nothing, but the usage pattern is clear. r_2 sits where an Observable of a body goes, and a_2 sits where a completion-only signal goes. GroupApi uses the same pair, and ThingApi and CloudApiClient use Observable2 and ActionResult the same way. So I read r_2 as an Observable-like type and a_2 as a Completable-like type.

The fix is to import io.reactivex.Observable and io.reactivex.Completable and swap the return types one for one. Each r_2<T> becomes Observable<T> and a_2 becomes Completable. I keep every annotation, path template, query and body parameter as it is. That includes the encoded "url" path segment and the startIndex and voicePackageId queries. I considered switching single-response calls to Single. I'm not doing that: the sibling interfaces are moving to Observable as well, and Single would change subscriber semantics for every caller at once. A direct mapping keeps this a type rename and not a behaviour change. It only works if the Retrofit instance has an RxJava2 call adapter factory registered that can produce Observable and Completable. I still need to check where the service provider builds Retrofit.

Other places have to move together. GroupApi, ThingApi and CloudApiClient get the same treatment. Any interfaces CloudApiClient implements, such as AuthApi, probably declare these return types too, and those need checking. Any code that subscribes to RobotThingApi results and relies on methods specific to r_2 or a_2 will stop compiling. I need to find those call sites and move them to standard RxJava operators. Once nothing references the app.rx wrapper types, they may be removable, but that needs a search first.

A test should build the service with the project's Retrofit setup against a mock server. It should assert that getScheduleRuleList emits a parsed ThingRuleListResult and hits the rules path with ruleType=schedule and the given startIndex. It should also check that deleteThingRule completes on an empty successful response. For addScheduleRule and updateScheduleRule, it should confirm that the rule type stays in the path and that the body is serialised. Error responses should surface through onError on both Observable and Completable.